When a seller picks a new appointment or inspection time on an order's node cards, the time that is saved and posted has no year ("07-01 14:00"), unlike the full date the server otherwise uses. Any appointment near a year boundary is ambiguous, and the stored value disagrees with server-supplied times. Separately, the goods-payment card labels the amount "贷款金额" (loan amount) instead of "货款金额" (goods payment). Picked times should carry the year, and the card should show the correct wording.

In OrderMultiListAdapter, a time picked through updateAppointTime is formatted with dateFormat3, which is "MM-dd HH:mm". That string goes into every item's show entity and then into the time view. The booking card's confirm handler posts whatever text that view holds as the date in DetailsFuyanActionEvent. So after a local pick the reservationTime sent upstream has no year, while an untouched view holds the server's own value. NodeActionsTest currently expects exactly this: "07-01 14:00" and "08-02 09:00" as reservationTime. setupFufukuan0 also writes "贷款金额：", which is a wrong character for a goods payment.

I could reformat or parse the text in the confirm handler before posting. But the comment there already says the posted date is simply the view's text, so the cleaner fix is to make the locally formatted value use the server's form. I'll change dateFormat3 to "yyyy-MM-dd HH:mm" and update the comments that describe the old yearless form. The label becomes "货款金额：".

In NodeActionsTest, reservationTime expectations gain the year: "2031-07-01 14:00" and "2031-08-02 09:00". That year probably comes from the clock the tests run under. The txt_examine_time check uses endsWith, so it still passes with the year prefix. The exact-match check on text_check_time_result needs the year too. I'll also pin the label. After the goods payment is added, I'll refresh the cards, wait for card type 50, and assert "货款金额：580.00" before the customer pays. PostNewOrderTest's booking expectation needs the year as well.